The language-change test only covers one switch, to Spanish, and it starts on a settings screen opened in isolation, not from home. That leaves the real flow untested: home, then settings, then languages, then picking a language several times in a row on the rebuilt stack. We want the test to start from the home screen and to keep switching, through German, Japanese and back to English. After each pick, the rebuilt settings and home screens must show their titles and labels in the new language. Otherwise a regression in repeated switching or in the home screen's strings could go unnoticed.

Right now chosenLanguageRebuildsTheStackInThatLanguage builds SettingActivity directly with Robolectric and opens the languages screen from it. It picks Spanish and checks that the languages activity finishes and that LocaleManager reports Language.ES. It then checks the three intents the languages screen starts, top first: LanguagesActivity, SettingActivity, then a home screen in a new task. Finally it rebuilds settings from the second intent and asserts "Ajustes" and "Idiomas". The first intent is read only for its class name and thrown away, so the test cannot go on from the rebuilt languages screen. The home screen is never inflated, so its strings are never checked.

To cover the real path, I start from FromHome.launch(), click btn_setting on MainActivity, and build SettingActivity from the intent that main starts. That way settings is reached the way a user reaches it. I keep the top intent in a variable instead of reading its class name inline. Then I loop over German, Japanese and English. Each time, I build a fresh LanguagesActivity from the latest top intent, lay out rv_languages at 1080 by 4000 the way the Spanish step does, and click the view holder at Language.valueOf(code).ordinal(). Right after the click I read the three started intents in the same order as before: the new top, then settings, then home. I build SettingActivity and MainActivity from the last two. Reading them in order matters, because getNextStartedActivity pops from a queue.

For each language I assert four things: the settings toolbar_title, the item_view_languages title, the home btn_setting text, and the home iv_photo_edit text. The home button text is expected to match the settings title. I cast iv_photo_edit to TextView even though its id suggests an image. That is probably fine because it carries a label, but I should check the layout before relying on it. Ending on English matters for two reasons. It proves the app can switch back to the default language. It also leaves the locale in a normal state for the rest of the run, although the test harness probably resets it anyway.

I rely on the enum's ordinal matching the adapter position. The Spanish step probably already relies on this, but I should confirm it for DE and JP too. The 4000-pixel layout height should be tall enough that every row gets a view holder, so the lookup does not return null. No production code changes; this only tightens the test.